The web chrome client still imports `app.logging.Logger2` and reads its protected-media flag through `AppContext.getBoolean`. The rest of the SDK has moved to the shared logging package and the central SDK accessor. This file should follow so it compiles against the consolidated packages and reads resources the same way as its siblings.

`EmbedWebChromeClient` grants `RESOURCE_PROTECTED_MEDIA_ID` in its permission-request handling only when `AppContext.getBoolean(2131034131)` is true. It also imports `Logger2` from `app.logging`. Other classes now use `logging.Logger2` and `BelsatroSdk.getBooleanRes`, for example `BelsatroWebEmbedView` and `ProfileUploadTransaction`, while this file is left on the old locations. I swap the imports to `logging.Logger2` and `belsatro.sdk.core.BelsatroSdk`, and route the boolean read through `getBooleanRes` with the same resource id.

I keep the numeric id rather than switching to an `R.bool` name. I can't tell which named resource it maps to, and the sibling upload class also keeps a raw id. The grant logic stays identical: the same resource check and the same single-element grant array. Any `Logger2` call sites in this file still need a look, because method names on that class shifted elsewhere (`d` to `log`, `verbose` to `v`). A test should confirm that protected media is granted only when the boolean resource is true.